Uploading a photo sends a truncated image: the last 200 bytes of the file are dropped before it is base64-encoded, so the server receives a corrupted picture. The full file should be uploaded byte for byte, and the upload test should expect exactly that.

The upload path in UploadGroup reads the photo with IOUtils.toByteArray(inputStream, f.length()-200), so every upload loses the file's final 200 bytes before Base64Coder.encodeLines builds the JSON payload. JPEG data ends with its end-of-image marker, so cutting the tail damages the image. I see no reason for the offset. Reading f.length() bytes sends the whole file. A file shorter than 200 bytes would even give a negative length under the old code. The fix is simply to pass the full length. Trimming elsewhere or tolerating it on the server would keep a bug.

UploadTest currently encodes the bug: it compares sent.file against Arrays.copyOf(file, file.length - 200) and says the app leaves off 200 bytes. It should assert that sent.file equals the raw bytes read from the photo, so any truncation fails. That makes the Arrays import unused, so it goes too. The same pass also fixes the dialled number getting a forced "+" and EditProfile not keeping the mobile number. Their tests change with them.